The exclude table stores each entry's check type as a bare number. The meaning of 0 (files only), 1 (directories only) and 2 (both) exists only in Japanese comments. The code should name these values, as is being done across the app for modes and statuses, so readers and future edits don't depend on magic numbers.

ExcludeTable keeps an Integer type per entry. When a rename finds no existing oldStr, the new entry gets type 0. The directory check returns true for types 1 or 2, and the file check returns true for types 0 or 2. The meanings are documented only in comments beside the checks, so a reader has to cross-reference those comments to understand the default and the conditions. I am giving each value a name through EnumCheckType: File, Directory and Both. This matches the EnumModeType, EnumOverWriteModeType and StatusManager constants being used elsewhere in the same cleanup.

The constants have to stay compile-time ints with values 0, 1 and 2. The type is serialized and compared with intValue(), so saved tables and any UI that writes these numbers must keep meaning the same thing. A Java enum would break that. Other places that set or display the type probably need the same replacement and still need a look. A test should confirm that a File entry matches files only, a Directory entry matches directories only, a Both entry matches both, and that the default after a rename with no existing oldStr is still the files-only type.